The latest-music landing flow still emits pages through the project's own ItemList type. Much of the repository layer is moving to AndroidX Paging, so this flow cannot feed pagers or paging-aware UI. It should take and emit Paging data of music, mapping each item the same way as before.

Today LatestMusicFlow wraps a Flow<ItemList<MusicWithArtist>> and presents itself as a Flow<ItemList<MusicEntity>>. On each upstream emission it maps every item through repository.musicWithArtistToMusicEntity and emits the result. The album flow beside it and the use cases are switching to PagingData. The new repository builds Pager instances. So this flow's input and output types have to become PagingData as well, or it will not fit between the pager and its consumers.

The collect body can stay the same. It only needs androidx.paging.map in place of the ItemList map extension, plus the PagingData import. Item mapping stays per element, and there is one emission per upstream value. I am not adding caching or cachedIn here; that probably belongs where the pager is built. Whoever builds LatestMusicFlow, likely the repository's latest-music landing source, must now pass a PagingData flow. A test should check that each page's items reach collectors as MusicEntity values converted through the repository, in the same order.